The completed-order status code imports its list and null-check helpers from unclear local packages (collections.ArraysKt, runtime.Intrinsics) rather than the real Kotlin standard library classes. It should use the genuine Kotlin runtime helpers so it builds and behaves consistently with the other item providers.

Right now CompletedOrderStatus imports ArraysKt from a package named collections and Intrinsics from a package named runtime. It builds its single-row result with Intrinsics.listOf, wrapping one SummaryLineItem. Intrinsics is not where listOf belongs; that helper lives in kotlin.collections.CollectionsKt. Meanwhile ArraysKt.asList builds the empty argument lists for the TextResource labels. I want both helpers to come from the standard Kotlin library so the file stops relying on these odd local names. The other item providers, such as PhoneNumberSection, ReadyTimeSection and OrderItemRows, are moving the same way, so this keeps them consistent.

The fix is to import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. The listOf call then uses the fully qualified kotlin.collections.CollectionsKt, so nothing clashes with the existing imports. The behaviour should stay the same: one summary item, built from the same inputs in both label branches. The catch block that rethrows is not touched. I still need to check whether Intrinsics is used anywhere else in this file after the change, or whether its import is now unused. A test should pin down that items() returns exactly one SummaryLineItem, in both the ready-time branch and the estimated-delivery branch.